In TileView, the check for whether a tile is AIMSTileD is written as an ordering comparison against the enum that must equal zero. That form is harder to read than it needs to be and could throw if tileSize is ever null. Write both checks as a plain identity check against TileSize.AIMSTileD, with behaviour otherwise unchanged.

Two places in TileView decide whether a phone AIMSTileD tile in big-text mode is shown differently. One decides whether linkOutTitle is made visible with the site name. The other decides whether linkOutTypeIcon is hidden. Both use tileSize.compareTo(TileSize.AIMSTileD) == 0. For enum constants, compareTo gives zero only for the same constant, so this is an equality test written the long way. It also dereferences tileSize, so a null tileSize would throw where == would just give false. Switching to tileSize == TileSize.AIMSTileD states the intent directly and is the usual way to compare enums. I prefer == to equals() because it is null-tolerant on either side and lets the compiler check the types.

The rest of each condition stays as it is: the !GlobalVals.isLargeLayout and !useStandardContent() terms, and the null guards on linkOutTitle and linkOutTypeIcon. Nothing else needs to change. A test should pin down that an AIMSTileD tile on a small layout without standard content hides the icon and skips linkOutTitle, while other sizes keep both visible.